The product screen code refers to the same product view model under several names and packages, so adapters, holders and the suggestion dialog each cast to different types for one object. In the charged product adapter, the modifier list uses a separate typed adapter subclass, and item touch listeners are attached through an unclear internal list field. I want one product view model type used throughout, a single item adapter for modifier sets, and touch handling registered through the normal RecyclerView call.

Right now ChargedProductAdapter2 imports ProductViewModel from app.product.state, while the modifier holders, the modifier adapter and the basket suggestion dialog each expect their own type (ProductCardViewModel, ModifiersViewModel, ProductPresenter). I am moving everyone onto ProductViewModel in app.viewmodel, so here that means only swapping the import. When a product has modifiers, the adapter builds a TypedItemAdapter with view type 6 and the shared state but holds it as an ItemAdapter. Since ModifierAdapter now extends ItemAdapter directly, I can construct ItemAdapter(6, state) and drop the typed subclass. The explicit app.adapter.ItemAdapter import goes away, so I still need to confirm which ItemAdapter the name resolves to after that, probably the one the sheet adapters now share, and that its constructor takes the view type and state.

The touch listener on modifierSetList is added through a field called q, whose meaning is unclear and which bypasses RecyclerView's public API. Calling addOnItemTouchListener makes the intent plain, and it matches ModifierSetHolder2, which switches from u0 to setAdapter. The scroll view and touch container keep their listeners. A test should bind a product with modifiers and check that the modifier list gets an adapter holding the product's modifier sets and that touches on that list reach infoHolder.touchListener.